When several Robolectric tests run in the same process, any test after the first that shares files through FileProvider fails. FileProvider still remembers the folders it resolved for the first test's app environment, so it refuses files that sit under the current test's folders. Each test should start with FileProvider holding no state from earlier tests, so that file sharing works the same in every test.

Between tests, our Robolectric lifecycle plugin clears static state that would otherwise leak from one test to the next. Today it resets the ButterKnife and app click guards, sets EventBus's defaultInstance and ListenerManager's instance to null, cancels OkHttp calls that are still running, and resets the loopers. FileProvider is not covered. It keeps a static map, sCache, of path strategies keyed by authority, and each strategy holds the roots it resolved from the first test's context. Robolectric gives every test fresh data and cache directories, so later tests build file paths that do not fall under those stored roots, and getUriForFile rejects them.

I would clear the map itself instead of setting the field to null. The field is probably final and initialized once, so nulling it through reflection is unreliable, and FileProvider would hit a null when it next reads the map. Clearing it leaves FileProvider to rebuild each strategy lazily from the current context. The existing set helper only writes fields, so I am adding a small get helper that reads a static field through reflection in the same way and wraps any ReflectiveOperationException in an IllegalStateException. If a future androidx release renames the field, the plugin then fails loudly rather than doing nothing. The class comment needs one more sentence about this cache. A good test runs two tests in a row, each sharing a file from its own cache directory through FileProvider, and checks that the second one gets a valid Uri.